When a JSON array parameter in the custom home commodity style response is joined into a comma-separated string, entries the loop skips can leave a stray comma, such as a trailing one when the last entry is skipped. The output should contain only the real values, separated by single commas.

Right now the loop skips some array items with `continue`. For every item it keeps, it appends the value and then a comma whenever the index `i` is not the last position in `jsonArray`. The separator depends on the array index, not on what was actually written. So if the final element is skipped, the string ends with a comma. The same trailing comma appears whenever every element after some kept element is skipped.

I'd rather track whether anything has been written yet and put the comma before each value after the first one. That keeps the separator tied to what actually lands in `builder`. Trimming a trailing comma after the loop would also work, but it feels more fragile. A `StringJoiner` would be fine too, but the flag is the smallest change.

A test should cover several cases:
- the last element is skipped;
- the first element is skipped;
- the only kept element is in the middle;
- all elements are skipped, which should give an empty string;
- a fully valid array, which should come out unchanged.